CompactHashMap claims to be Serializable, but its entries do not round-trip reliably through Java serialization. A deserialized map can come back empty or internally inconsistent. Serializing and deserializing a map should reproduce the same key/value pairs, whether the map is in its compact array form or has switched to a backing map.

The class extends AbstractMap and implements Serializable, but it has no custom serialization hooks. Default serialization of its internal fields is probably wrong for it: the keys and values arrays, the size, tableMeta, and possibly a delegate reached through backingMap(). The entries need to be written explicitly. I will add writeObject and readObject. writeObject calls defaultWriteObject, writes size(), then writes the key and value pairs. If backingMap() is non-null, it iterates that map's entrySet. Otherwise it walks keys[i] and values[i] for i below this.size. readObject reads the count and puts tableMeta back to the count clamped between 1 and 1073741823. It then rebuilds the map with put() rather than restoring arrays directly, so the hashing state is regenerated.

I still need to confirm that the internal fields are transient. If they are not, defaultReadObject would restore stale arrays, and put() would duplicate entries on top of them. Tests should round-trip an empty map, a small compact map, and a map large enough to use the backing map. They should check equals() and size() after the round trip, and include null keys or values if the map accepts them.